The saving-image progress dialog always shows an indeterminate spinner. Callers need a way to request a non-indeterminate progress bar, so that dialogs can reflect actual progress where it is known. The default should stay the spinner, so current callers keep their behaviour.

In SavingImageDialog, onCreateDialog builds a horizontal layout holding a ProgressBar and a TextView. It always calls setIndeterminate(true) on the ProgressBar, so no caller can get anything other than a spinner. The message is already configurable through setMessage with either a CharSequence or a resource id, so I follow that same pattern. I add a boolean field that defaults to true and a setter for it, and onCreateDialog passes the field to the ProgressBar instead of the hard-coded true. Keeping the default at true means existing callers don't change.

The setter has to be called before the dialog is created, just like setMessage. Whether the field survives fragment recreation is worth checking, since the message fields are plain fields too. The ProgressBar is built with only a context, so it probably uses the default circular style. In that case turning off indeterminate mode may not visibly show a fill, and I need to confirm that it looks right. The callers that are meant to use the new option also need updating. A test should check that the default still produces an indeterminate bar and that calling the setter with false before the dialog is shown produces a non-indeterminate one.